BasicOrderTypeLiteFragment is internal, so code in other modules cannot create or reference it. The fragment also no longer compiles against TigerAccountModel, which now seems to expose contra usage as a call rather than a property. It should build again and be usable project-wide, with unchanged buy-side max-quantity choices.

The class is declared internal, which limits it to its own module. Callers elsewhere, probably the quick-order screens being reworked alongside, need to reach it, so I am making it public. That change alone does not alter behaviour. I still need to check that nothing it exposes publicly, such as its base class or member types, is itself internal, or the compiler will reject the wider visibility.

In the cash-account branch that builds the max-trade-quantity types, a BUY order lists BUY_POWER before CASH, but only when TigerAccountModel.isUsingContra holds. That check reads isUsingContra as a property, and it probably now has to be invoked as isUsingContra(). I am keeping the logic exactly as it is and only switching to the call form, fixing the comment to match. A test should pin down that a cash account on BUY gets BUY_POWER then CASH when contra is on, only CASH when it is off, and that other orientations still get positionTradeType.